Logging out of the account tab does not fully sign the user out. The stored user and token are cleared and the list redraws, but the user id and remember token that outgoing requests carry stay set, so later calls still go out as the old user. The signed-out menu should show only "Đăng nhập", with no "Đăng xuất" row. Separately, the "Truyện đã bình luận" entry in the signed-in menu should list exactly the stories the user has commented on, and nothing else. Both behaviours need test coverage in the account menu tests.

Today the account menu test logs in, opens the account tab and checks that the user's name appears and that each row opens the right screen or intent. The logout test confirms that KEY_USER and KEY_TOKEN are gone from SharePreferencesLoader and that "Đăng nhập" appears. It never checks what the requests themselves send afterwards. The YES handler in AccountFragment only removes the two preference entries. Constants.KEY_USER_ID and Constants.KEY_REMEMBER_TOKEN are static fields that requests read, and they keep the previous values for the rest of the process.

I will reset those two fields in the logout handler and pin the result here. Clearing them right beside the preference removals keeps the logout in one place. After confirming, the test should assert that KEY_USER_ID is 0 and KEY_REMEMBER_TOKEN is the empty string. Because the fields are static, stale values could also leak between tests, so an exact assertion is worth having. I will also assert that "Đăng xuất" is no longer shown. A menu that shows "Đăng nhập" could in principle still carry a logout row, and RegisterTest will check the opposite case, that "Đăng xuất" appears once a user is signed in.

The "Truyện đã bình luận" row is opened in no test at all. To exercise it, the signed-in test first posts a real comment through ApplicationTVV's engine, using ApiManager.postComment with the arguments "Truyện hay", "2", "1", "0", "0", "0". It calls execute() on the result, so the test method now declares throws Exception. Then it taps the row and finds the SeeAllFragment inside the account tab. I need an inAccountTab helper in AccountScreens for that lookup and must check whether one already exists. It waits until the RecyclerView has exactly one laid-out child and exactly one adapter item. Requiring both, and exactly one rather than at least one, is what catches the screen listing stories the user never commented on. The final check is that the row shows "Gió Thu Phố Cũ". That is probably the fake server's story with id 2, and I should confirm it in the test server setup.

An edge case is timing. The list loads asynchronously, so a plain check right after the click would be flaky, which is why the test uses waitFor. Posting the comment before opening the tab means the server already knows about it when the screen asks. I also need imports for RecyclerView and ApiManager.